Views in the review-answer screen's onCreate are looked up with findViewById and then explicitly cast to CenteredToolbar, TextView, RelativeLayout, Button and RecyclerView. With the generic findViewById in current support libraries and API levels, these casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, ReviewTestActivity sets the activity_review_answer layout and then binds the toolbar, the total-set and right/wrong count TextViews, the header RelativeLayout, the view-answer Button and the RecyclerView, each with an explicit cast. Since findViewById is generic, the return type is inferred from the assignment target: the local CenteredToolbar variable and the typed fields. The casts therefore do nothing except produce redundant-cast warnings. I simply drop them. I keep the calls themselves rather than moving to view binding or a binding library, because that would be a much larger change than this cleanup needs.

Runtime behaviour does not change. If a view's real type does not match its target, the failure still comes as a ClassCastException at the assignment, just as the explicit cast gave. The toolbar setup, the action-bar title, the vertical LinearLayoutManager and the LoadTestTask launch stay as they are. Other activities probably carry the same casts and can get the same treatment, and the compile SDK and support library should be checked to confirm they provide the generic signature. No new test is needed beyond confirming the screen still builds and opens.